Opening a medication PDF in the doctor's medication screen fails badly when the download doesn't succeed. A non-200 response or a network error hands nothing to the PDF viewer, and the connection is left open. The failure should be handled cleanly. The spinner should stop, the user should see a short message that the PDF couldn't be loaded, and the connection should be released.

Right now the background task opens an HttpURLConnection and wraps its input stream only when getResponseCode() returns 200. Any other status, or any exception, is swallowed and the task returns null. onPostExecute then passes that null straight to pdfView.fromStream(...).load() and hides progressBarz afterwards. I don't know how the viewer treats a null stream, so at best the spinner vanishes and the user gets a blank view with no explanation. In both failure branches the connection is never disconnected.

I'll declare the connection outside the try so I can disconnect it on a non-200 response and inside the catch. On success I leave it open, because the returned stream still depends on it. In onPostExecute I'll check for null first: hide the spinner, show a short "Unable to load PDF" toast, and return. The toast is guarded on getContext() because the fragment may already be detached when the task finishes. A test should check that a 404 or an unreachable URL hides the spinner, shows the toast and never calls fromStream, and that a 200 still loads.